The dashboard's coroutine bodies (the image load, fetch, refresh and sync ones) check their resume value through a project helper, ApiHelper.throwUnwrapped, before doing any work. They should instead use the standard Kotlin coroutine check, so that a failed resume is rethrown the way the coroutine machinery expects and these classes no longer depend on that helper. Behaviour on a normal resume must stay the same.

Right now ValueImageLoadCoroutine.invokeSuspend passes obj to ApiHelper.throwUnwrapped first, then builds the id string and an ImageLoadCallback and calls loadImage on DashboardComposeFragment. The other three coroutines follow the same pattern before calling enqueue. What the app helper does with a failed Result is something I still need to check; it is probably not the same as the stdlib contract. ResultKt.throwOnFailure is what generated suspend lambdas normally call: it rethrows the exception held in a failure value and otherwise returns. I am switching all four classes together so they behave consistently, and leaving ApiHelper itself in place, since other callers may still use it. I am also giving Function2 explicit Object type arguments so the raw-type warning goes away, without changing any signatures at runtime.

Ordering must not change: the check still runs before loadImage or enqueue, so a failed resume never starts a load or queues a request. The comments need updating to name the new call. A test should resume with a failure and assert that the exception propagates and nothing is loaded or queued. A second test should resume with a normal value and assert that exactly one request is queued, or one image load happens.